The game keeps its screen-dim wake lock after the activity leaves the foreground. Once the player switches apps or the activity pauses, the device should be free to turn the screen off and sleep. The lock should apply only while the game is actually showing.

Right now acquireWakeLock, called from the resume path, creates a SCREEN_DIM_WAKE_LOCK only when wakeLock is null. Its comment says the lock is taken on the first resume and reused afterwards. onPause pauses gameView and calls EgameAgent.onPause, but never touches wakeLock. So once it is held, nothing in the pause path lets it go, and the screen stays dim-awake while the activity is in the background. I want onPause to release the lock and set wakeLock to null. The existing null check in acquireWakeLock then builds a fresh lock on the next resume, so I don't need to change that logic, only its comment.

I'm keeping the null guard in onPause because a pause can arrive before any lock exists. Calling release on a lock that isn't held throws, so I should confirm that acquireWakeLock really calls acquire every time it creates a lock. Any other place that releases wakeLock, such as onDestroy, probably needs the same null handling. A test should cycle pause and resume several times and check that the lock is held only between resume and pause, without an exception on pause.